When a user takes a photo from the search screen and the phone is rotated while the camera is open, the search screen is rebuilt. When the photo comes back it is not searched, because the screen has lost track of where the picture was saved. The photo should still be searched after the screen is rebuilt. The camera also should not be launched when the photo file could not be created.

Today the camera flow creates a file, stores its absolute path in the imagePath field, and puts that file's Uri into the "output" extra. It then starts request code 1. The path lives only in that field. If the activity is destroyed and rebuilt while the camera is up, for example on rotation, onActivityResult probably runs on a fresh instance whose imagePath is null, so the result screen gets no file. The fix is to save imagePath in onSaveInstanceState and read it back in onCreate when the bundle is not null. I'm not using a static field or preferences, because instance state is the mechanism built for this and is cleared with the task. While I'm here, startActivityForResult currently runs even when creating the file throws an IOException. That would launch the camera with no output target, so I'm moving it inside the try.

In pickFromGallery, setData is called after resolveActivity. That means the check tests a bare PICK intent rather than the image-picking one, so I'm setting the data first. The test should create the capture through the real sheet, write the image to the output Uri's path, and recreate the activity. It should then deliver result 1 and assert that CommonSearchResultActivity gets an "extra_file" extra equal to that path.